Today `getOriginatingModule()` returns null for any event that is not a reply. A handler that wants to know which module an event came from has to check first whether the event is a reply. The method should instead always name the module the event comes from. For a reply, that is the owner of the request it answers. For any other event, that is the event's own owner, the module that posted it.

Right now `getOriginatingModule` returns `_originatingModule` directly. That field is only set when `reply()` records the request's owner, so for an ordinary posted event the method gives null. The class comment ties "originating" to replies, which makes the null consistent. But a handler that only wants to know the sender must branch on whether the event is a reply. This matters more now that modules post requests from getFromCore onward, after every handler has been registered.

I'll make the fallback in the getter itself. I'll check `_originatingEvt` rather than `_originatingModule`: a reply to a request whose owner is null should still report null, not the reply's own owner. I'll update the class and method comments to match. `getOriginatingEvt` keeps returning null for non-replies. Callers that use a null originating module to detect replies still need a look. A test should pin down three cases: a plain event returns its owner, a reply returns the request's owner, and a reply to an ownerless request returns null.